The lazy media period wrapper, which stands in for a period until createPeriod is called, is written against type names like jd5, id5, ec0, nd5, gc7, t87 and o35. Those names say nothing, so a reader cannot tell that the class is a period, a period callback, a source or a loader without chasing each one down. I want the class written against the player library's own period, callback, source, period-id, loader, seek-parameter and loading-info types, so its role and contract are clear at a glance. Behaviour must not change.

Today LazyMediaPeriod implements jd5 and id5, holds an id5 callback, an ec0 factory, a jd5 inner period and an nd5 period id. createPeriod takes pendingSeekUs, falls back to startPositionUs when it equals -9223372036854775807L, asks the factory for a period through a(id, allocator, position), and replays a prepare request if prepareRequested was set earlier. Nearly every other method forwards to the inner period. onPrepared and onContinueLoadingRequested pass the wrapper itself, not the inner period, up to the stored callback. isLoading and continueLoading return false when no period exists yet. maybeThrowPrepareError falls back to factory.i() when there is no period.

None of this is wrong. The trouble is that the types have no meaning. From the method set (getAdjustedSeekPositionUs, selectTracks, readDiscontinuity, prepare with a callback and position, onPrepared, onContinueLoadingRequested) it is clear that jd5 is the media period interface and id5 its callback. ec0 produces periods, so it is the media source. nd5 is the period id, gc7 the sequenceable loader, t87 the seek parameters and o35 the loading info. I will swap each one for the library type it matches, using imports from the exoplayer and source packages, and use the nested MediaPeriod.Callback and MediaSource.MediaPeriodId forms.

I am limiting the change to type names and not also renaming methods such as c, d, k, s, a and i, or the types ju, fc8 and hn8. Renaming a method here means renaming it on the interface and in every implementation, which is a much bigger change. Some of those mappings, such as what ju and fc8 are, are less certain from this file alone. Keeping the method names means the overrides still line up with whatever the interfaces declare now. The unused hn8.a reads also stay, so the change carries no behavioural risk.

One point needs care. d(), s(), isLoading, continueLoading and reevaluateBuffer assign the period field to a SequenceableLoader local. That compiles only if MediaPeriod extends SequenceableLoader, which gc7 already did for jd5, so it should hold. Also, factory.a and factory.i are called on a MediaSource-typed value, so the MediaSource declaration has to expose those names. Other files are changing too, and I still need to check that the interface declarations, the factory, and the places that build a LazyMediaPeriod or call its constructor and createPeriod agree with the new types. getTrackGroups keeps returning fc8, so that type stays untouched.

The edge cases are the ones the class already has, and they must survive unchanged. A seek made before prepare is recorded in pendingSeekUs and used as the start position in createPeriod. selectTracks clears pendingSeekUs after picking a position. A prepare that arrives before the period exists is remembered and replayed. If prepare is called before createPeriod, only the listener is kept. Callbacks always report the wrapper, so the outer player never sees the inner period. The null guards in isLoading, continueLoading and maybeThrowPrepareError keep a period that has not been created from throwing.

A test should first confirm that everything compiles against the library types. It should then check behaviour: createPeriod uses startPositionUs when no seek is pending and uses pendingSeekUs otherwise. A prepare made before createPeriod leads to exactly one prepare on the inner period. onPrepared and onContinueLoadingRequested pass the wrapper instance to the callback. isLoading and continueLoading return false before a period exists. maybeThrowPrepareError goes to the source when there is no period.